The codebase is being turned into a Uganda edition of the van-sales app. Most classes are moving from the com.weldelin.vansalessudan namespace to com.weldelin.vansalesuganda. This fragment still imports MainActivity, ApiClient, the Barcode and ProductList POJOs, RealmController, SliderAdapterExample and DBManager from the old Sudan packages. Those imports will no longer resolve once the classes move, so the fragment needs to point at the Uganda packages to keep compiling.

Right now the fragment pulls everything from the com.weldelin.vansalessudan tree. The classes it depends on are being relocated to com.weldelin.vansalesuganda, so references like Activity.MainActivity, Interface.ApiClient, Pojo.Barcodedetails, Pojo.Barcodemain, Pojo.ProductList, Realm.RealmController, Van.Adapter.SliderAdapterExample and Van.DataBase.DBManager have to follow them. A wildcard import or a blanket find-and-replace of the package prefix looks tempting, but it would be wrong. Not everything has moved: APIinterface, R, and RealmPojo.ProductListRealm stay under vansalessudan for now. R is probably tied to the application namespace in the build configuration, so it has to keep matching that until the namespace itself changes.

The other fragments and adapters need the same targeted edit, each keeping its own still-Sudan references, such as CartAdapter or the Agent fragments. The real check is a clean build. Every import should resolve, no class should be left duplicated in both trees, and the barcode lookup and slider screens should behave as before.